Several test classes each keep their own private copy of the sign-out and drawer-menu helpers, and the copies have drifted apart. In this class, sign-out clears only the "LoginDetails" preferences, while WebPagesTest also clears the default preferences, as logout does. Every test should sign out and reach the drawer the same way, so that results do not depend on which class a test is in.

This class has a private static signOut that clears only the "LoginDetails" shared preferences. One test also reaches the drawer inline by casting R.id.nav_view to NavigationView and calling getMenu. IdcardTest, WebPagesTest and StartTest each define the same drawer lookup, and IdcardTest and WebPagesTest each have their own signOut. Only WebPagesTest's signOut also clears the default shared preferences, which its comment says matches logout. AppFlow already holds the shared signIn and await, so I will put one signOut there, doing both clears, and one drawer(MainActivity) helper. Each test class then imports them instead of keeping a copy. That is better than patching each private copy, because the copies would drift again.

The one behaviour change here is that signing out now also wipes the default preferences. That brings this class in line with the drawer's logout, but any test here that reads a default preference after signOut needs a look. Afterwards the NavigationView import is unused in this class. RuntimeEnvironment stays, because a test still uses it to get the application context. In the token test I can call AppFlow.drawer(main) directly. No new test is needed. The existing network tests should pass unchanged, since they now sign out the same way the other classes do.